The Facebook and Twitter reaction callbacks on OnReactionInterface require a non-null Bundle. Some reactions from those dialogs may have no data bundle to pass. The callbacks should accept a missing bundle so those dialogs can report every reaction without inventing an empty bundle first.

Today OnReactionInterface declares onFacebookReaction and onTwitterReaction with a non-nullable Bundle, so every caller must produce a bundle even when there is nothing to attach. Other interfaces in the library are also being loosened, for example the translation getters now take Context?. Following that, I make the bundle parameter Bundle? for the Facebook and Twitter callbacks only. onRatingReaction keeps its non-null Bundle, since the rating dialog always builds one through getDataBundle.

This breaks the API. Every implementer of OnReactionInterface has to update its override signatures for the two changed methods, and its bodies must then deal with null instead of assuming a bundle is there. The Facebook and Twitter dialog fragments that call these methods probably need a look to see where they can now pass null. A test should check that both callbacks receive null without crashing and that a real bundle still arrives unchanged.